The entity query callables, the category one among them, are still written against our in-house database wrapper. They take its statement type and use a column-lookup helper that lives in a UI utility class. The rest of the data layer now hands these callables the database library's own connection, so they don't fit in. I want them to accept that connection as a plain one-argument function, prepare and step statements through the library's types, and resolve column positions with the library's strict by-name lookup. Query results, binding order and row mapping should stay exactly as they are.

CategoryQueryCallable implements our DbAction interface. Its invoke casts the incoming object to SqlDatabase, prepares the caller-supplied sql into a SqlStatement and binds ledgerId into slot 1. The type ids go in order from slot 2 on. Before stepping, it resolves each column position once by name through AdStats.columnIndex, then builds a CategoryEntity per row into an ArrayList. It is unclear why a column-index helper sits in app.ui.util.AdStats, and it is an odd dependency for an entity-layer class to pull in.

The need comes from the caller side. The database is now driven through the library's connection API, which passes a connection object to a one-argument function. A DbAction expecting SqlDatabase no longer matches that, and the cast inside invoke would fail. Rather than keep our wrapper types alive by adapting the connection, I'll make the callable itself a kotlin Function1. The cast becomes SQLiteConnection, and the statement becomes SQLiteStatement. The bindLong and step calls keep the same shape, so the body barely moves. An adapter layer would leave two statement abstractions in play, and AdStats would stay as the way to look up columns. Going straight to the library's types removes both.

For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow in place of AdStats.columnIndex. Positions are still resolved once, before the loop, so column order in the caller's SQL still doesn't matter. The behavioural edge is the "OrThrow" part: if the supplied SQL omits a column the mapper reads, the query fails loudly instead of continuing with some sentinel. I think that is the right contract for caller-supplied SQL. Whatever AdStats.columnIndex returned on a miss still needs a look, in case any caller's SQL selects fewer columns and relied on that. The Level1Id column deserves attention. It is stored with a capital L, matching the insert, and the lookup string has to keep that spelling. I should check how the library's lookup treats case so this column still resolves.

Binding is unchanged. Slot 1 is ledgerId and the type ids follow in order. An empty typeIds array means only slot 1 is bound, and the SQL is expected to have placeholders to match. The try/finally structure around the statement stays as it is, so the statement is still closed after stepping.

This isn't isolated. BudgetQueryCallable, TransQueryCallable and TransDateRangeCallable follow the identical pattern and get the same treatment in the same pass. So do the other files that use DbAction and AdStats.columnIndex. Whatever code builds and runs these callables has to pass the library connection to them, and those call sites probably need updating too. Once nothing references DbAction, SqlDatabase, SqlStatement or AdStats.columnIndex, they can probably be retired, but I'll confirm nothing else depends on them first.

A test should open an in-memory database, insert category rows across a couple of ledgers and types, and run the callable with a given ledgerId and type-id set. It should check that only matching rows come back and that every field, including the one read from Level1Id, maps correctly. It should also cover an empty type-id array. A second test should pass SQL that leaves out a mapped column and assert that the call throws rather than returning partial entities.